The home list load callback does not build against the current home page model. It calls the model's adapter through a getter method, and that call probably no longer resolves. Both the first-page fill and the later-page append need to compile and behave exactly as they do now: the same data goes to the adapter, and load-more toggles the same way.

HomeListLoadCallback reaches the model's adapter through model.getAdapter() in five places. On the first page it calls setNestedData for the Scene variant and replaceData otherwise. On later pages it calls setData with only the new page, after adding that page to recommendList. Both load-more checks also read getItemCount() from it. The model most likely exposes the adapter as a Kotlin property named adapter, so an explicit getAdapter() call from Kotlin probably fails to resolve. I will switch every call site to model.adapter. I could add a getAdapter() wrapper to the model instead, but that would give the model two names for one thing and could clash with the property's own generated getter. Property access is the idiomatic form from Kotlin. I still need to check whether any Java callers depend on the getter name.

The logic stays as it is. In Scene, load-more stays on while the item count is below (total + 2) / 3 rows. Otherwise the item count is compared with total directly. The unchecked list casts are also unchanged. This is part of a wider build cleanup in several files, so I will keep this edit mechanical. A test should pin down the behaviour that must survive. In Scene, a total of 10 with 4 rows loaded disables load-more and 3 rows leaves it on. A first page replaces the data, while a later page only appends.